When a user sets a password in SetPwdActivity, the check uses a different password validator from the one used by the other account screens, such as password reset. The same password could be accepted on one screen and rejected on another. All account screens should apply one password rule.

Right now SetPwdActivity reads the password from passwordEdit and calls StringUtils.checkPassword(mContext, password). If that passes, it builds a User with the mobile and auth code. Other screens, such as the new reset-password flow and AddInfoActivity, probably validate through TextUtil instead. The reset flow uses TextUtil.verifyPass, and it shows its error hint with TextUtil.verifyPassTip. I want this screen to call the same validator so there is one definition of a valid password. The simplest way is to swap the call to TextUtil.verifyPass with the same (Context, String) arguments and add the import. Keeping StringUtils.checkPassword and copying its rules into TextUtil would leave two sources of truth.

The StringUtils import stays because the class probably uses it elsewhere. I still need to check whether checkPassword shows its own toast on failure, since verifyPass may not. If it doesn't, this screen could go silent when a password is rejected. A test should assert that boundary passwords get the same accept or reject result here as in ResetPasswordActivity.